Image loading across the app goes through the helper class `e.i.a.c_2` and its short, unclear method names (`x`, `y`, `v`, `O0`, `r0`). That makes each call site hard to read and maintain. Every view that loads an image or drawable should call Glide's standard API directly, and what each view displays should not change.

Today `DrasaFenBroadcastView.initViews` sets the red pocket background by calling `c_2.x(context).v(R.drawable.red_pocket_broadcast_bg).O0(svgaView)`, and only when `svgaView` is non-null. The same pattern appears in many other holders and dialogs. Judging by how the calls are used, `x`/`y` take a context or a view, `v` and the second `x` load a resource or URL, `r0` applies a transformation and `O0` targets an ImageView. That maps onto Glide's `with`, `load`, `transform` and `into`. I'm replacing each chain with the Glide equivalent and swapping the `e.i.a.c_2` import for `com.bumptech.glide.Glide`. I'm not adding another wrapper, because it would only hide the library again.

In this file the null guard on `svgaView` stays, and SVGA playback is untouched. One file also imports an unrelated `g.a.a.c_2`, and I must leave that one alone. A check should confirm that the red pocket background and the other images still render, including the blurred room cover.